The fee-configuration bean, which holds the coverage options (permCovers), sellPlateRate and transFee, has a long name that says nothing about what it is. It reads like a multiselect or binding parameter type, yet every use of it is the response of the fee-config query (postQryFeeConf). I want the class renamed so the name matches that query, and every activity, fragment, popup and view model that uses it updated, so readers can tell what the type holds.

Today the fee-config response is typed as TradingCircle_AccountchangebindingBasicparametersselectmultiselectBean. Its KDoc calls it the fee configuration, coverage options plus platform rates, but the name suggests something about account binding and multiselect parameters. In this activity it is the type of priceConfig. The postQryFeeConfSuccess observer fills priceConfig by round-tripping the LiveData value through Gson. That value later goes to the price popup, and it stays null until the response arrives.

The fix is a straight rename to TradingCircle_QryFeeConfBean, which lines up with postQryFeeConf and postQryFeeConfSuccess and with the qryFeeConfBean parameter already used in TradingCircle_WantPublishView. I am not reworking the Gson round-trip or the null-until-loaded handling. That would change behaviour, and this should be a pure rename. The fields (permCovers, sellPlateRate, transFee) keep their names, so the data mapping is unaffected.

Everything that names the old type has to move together: the import and field in this activity, the MutableLiveData declarations in the view models (TradingCircle_LessonSubmission, TradingCircle_TimeGoods, TradingCircle_Salesnumber), the popup constructor, TradingCircle_UserimgActivity, TradingCircle_ConfirmFragment and the other activities. Any leftover reference will fail to compile, so a full build is the main check. I should also look for reflective or string-based references to the class name, such as ProGuard/R8 keep rules or serialization configs, since the compiler won't catch those. A useful test is that a sample fee-config JSON still parses into the renamed bean with the same field values.